The main screen's base activity calls AndroidX, Material, Glide, RxJava, ButterKnife and Timber through short, unclear names such as `l_2`, `ma()`, `ra()` and `f.b.m_2`. These do not match the public APIs of those libraries, so the class is hard to read and does not build against them. Several of its overrides and presenter calls also no longer match the current `ProfileFeedView` and `ProfileFeedPresenter`. The activity should use the libraries' real public APIs and match the current view and presenter contracts, while every screen, dialog, transition and subscription behaves exactly as it does today.

This activity holds the tab handling, dialogs, connectivity banner and avatar loading for the main screen. Today it calls library types by names like `l_2.a_2` for the dialog builder, `n_2` for the fragment manager, `b_2` for the disposable, `f_2` for the consumer and `h_2` for the Glide options. Methods are just as terse: `a`, `b`, `g`, `ma()`, `ra()`. None of these resolve against the public AndroidX, RxJava 2, Glide, ButterKnife or Timber APIs. The same cleanup probably runs through the other activities and fragments, where `getSupportActionBar().f(false)` becomes `setDisplayShowTitleEnabled(false)` and `Timber.d` replaces `n.a.b_2.a`. I want this class to match that.

Each call has to map to its real counterpart, read from how it is used. `ButterKnife.a(this)` becomes `bind`. `a(toolbar)` becomes `setSupportActionBar`. `tabLayout.a(...)` becomes `addOnTabSelectedListener`. The dialog builder calls become `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. The fragment swaps become `beginTransaction`, `replace` into `R.id.fragment_container`, then `commit`. The banner hide becomes `Observable.timer(500, MILLISECONDS)`, observed on the Android main thread, then subscribed. The Glide chain becomes `RequestOptions().transform(CircleTransform)`, `override(size, size)`, `placeholder(chat_bg)`, then `Glide.with(this).load(...).apply(...).into(profileIcon)`. The shared-element start uses `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, still only when `SDK_INT >= 21`. I keep the order and arguments of each call as they are, so the behaviour does not shift.

The second part is the contract. The view overrides and presenter calls here have to match the names `ProfileFeedView`, `ProfileFeedPresenter` and `BaseActivity` now declare. `showDiscountPopup` becomes `showAvatar`, `showSubscribeRegion` becomes `hideAvatar`, `subscribeToConnectivity` becomes `onClick`, and `getView` and `getScreenName` become `getModel` and `getSessionId`. The presenter calls `onUpdateClicked` and `onPermissionsResult` become `refreshFeed` and `hideEditor`. These names say little about what the methods do, but the bodies must not change. I will check each interface declaration to make sure every `@Override` lines up. The subclasses and anything else that calls the old names, such as `startVideoChat` or `openVideoChat`, probably need a look too.

A few details need care. `onStop` disposes only when the disposable is non-null and `isDisposed()` is false, and nothing resubscribes until the permission subscription runs again. That has to stay. The permission callback still checks `getPresenter() != null` before calling into it. The force-update dialog stays non-cancelable, and the update-available dialog keeps its cancel button that only dismisses. The Glide branch still loads `chat_bg` itself when `photoUrl` is null or empty. The cast of the result of `override` back to `RequestOptions` stays as it is. A missing `SELECTED_PAGE` still reads as 0, and `selectTab` returns false for it.

I considered keeping a thin layer of helper methods under the old short names so other callers wouldn't move. That would only hide the mismatch. The other activities and fragments are moving to direct calls as well, so direct calls are the consistent choice. Fully qualified names are fine for one-off uses like `Timber`, `AppCompatDelegate`, `Glide` and `AndroidSchedulers`.

A test should build the class against the real libraries and confirm it compiles. It should then pin down the visible behaviour: the force-update dialog can't be cancelled and its positive button calls `refreshFeed`. `selectTab(1)` and `selectTab(2)` swap the right fragment and select the tab, and other positions return false. The connected banner hides after the timer. `onStop` disposes an active subscription and leaves an already disposed one alone. The avatar falls back to `chat_bg` for an empty URL.